Several job tests spell out the same "log in again on a new phone" steps by hand. Each one resets the device, opens the welcome screen, goes to the login form, types a phone number and password, taps login, and waits for the home screen. These copies sit in the baby, relatives, account, mine and message tests. Any change to the login screen means editing every copy. I want one shared way to do this re-login so the tests read as intent and stay in step.

BabyJobsTest has a scenario where the same user moves to a new phone. It calls Flows.freshDevice() and Flows.welcome(app), clicks jump2login, types into et_phone and et_password, clicks login, and casts Flows.startedNext(...) to HomeActivity. RelativesJobsTest, MineJobsTest and MessageJobsTest repeat these steps almost word for word. AccountJobsTest has a private loginByPhone helper that covers only the click-and-type part. One tests file already has Flows.signUp, so the natural home for this is Flows. I plan two helpers there. The first does just the phone-login steps from a given welcome activity, because AccountJobsTest also needs to log in without a fresh device: once for the refused old password and once for the malformed number. The second builds on it: fresh device, welcome screen, login, and it returns the HomeActivity. A single all-in-one helper would not fit those two account tests, so I keep the layers separate.

In BabyJobsTest this leaves some imports unused. shadowOf and BabyInfoFragment look unused in what I can see, but I still need to confirm neither is referenced elsewhere in the file before dropping them. click and type probably remain in use for other steps. The other test files need the same clean-up of imports. This is a pure refactor, so the existing assertions are the check: the gallery fragment still appears, and the baby count is still 1 after logging in again.